When a configuration is updated with a dictionary that leaves out a key, the left-out key survives in the database and comes back after the bundle restarts. Failed saves are also swallowed, so callers of update never learn that nothing was persisted. Updates should replace the stored properties entirely and report save failures as IOException. getFactoryPid should return null, because these configurations do not come from a factory.

Today ConfigurationImpl.update(Dictionary) and update() both pass the dictionary straight to m_dao.saveProperties. The DAO's setProperty uses silentUpdate and silentInsert, so database errors probably vanish. It also only writes the keys that are present, so stale rows remain. On the DAO side, saveProperties now deletes the rows of stored keys that are absent from the new dictionary, and both saveProperties and setProperty throw DAOException. In this class I wrap each saveProperties call and rethrow as IOException with the pid in the message, chaining the cause. That fits the Configuration interface's declared IOException, so I don't change any signatures. A null m_props still saves nothing, as the javadoc says.

getFactoryPid currently returns a fixed package name, which wrongly makes every configuration look factory-created, so it should return null. ConfUtil's comment about update needs rewording. The test should set two keys, update with only one, restart the bundle, and check that the dropped key reads null and the kept key has its new value.